Robolectric activity tests such as MyReferralListActivityTest can leave background work from one test still running into the next, which makes the suite order-dependent and occasionally flaky. Each test should finish with the app quiet, so later tests start from a clean state.

Right now MyReferralListActivityTest builds activities with Robolectric, and they load data through the in-process Backend and Store. Nothing runs after each test to wait for that work to finish. If a request or callback is still pending when a test ends, it can land during the next test and touch shared state there. That would make failures depend on the order tests run in. The same gap is probably in every Robolectric screen test in the suite, not just this one.

AppTestSupport already acts as the shared helper, through calls like await. So I'd rather put a single settle routine there and call it from an @After method in each test class. Copying the drain logic into every test would spread it around. A custom runner or rule would also work, but it is heavier than one import and one small method per class. settle still needs a careful look to make sure it waits for both the main looper and any background executors. A test should also check that two tests in the same class, run back to back, each see only their own seeded data.